Reordering propositions by drag in the proposition list tells listeners about the wrong item: they receive the proposition that sat at the drop target, not the one the user dragged. Separately, a row's label colour can stay stuck on a colour set for a previous proposition when the row is reused. Listeners should get the dragged proposition, and each row should start from the default label colour.

In onMove, when itemMovedListeners is not empty, the code reads getPropositionAt(toPosition) before calling Collections.swap, so the listeners are handed whatever proposition occupied the target slot. The comment even states this intent, but callers reacting to a move care about the item being dragged. Reading at fromPosition before the swap gives exactly that. Reading at toPosition after the swap would also work, but the existing pattern of a lookup before the swap that is skipped when no one listens is fine, so I keep it and change only the index and the comments. A test should drag item A onto B's position and assert that the listener receives A.

In the bind code, defaultTextColor is captured from holder.labelView once. The branch that follows on getEvalType probably recolours the label for some evaluation types. Nothing resets the colour, so a recycled holder keeps a colour from a previous proposition. I reset the colour to defaultTextColor right after it is captured and before the evalType handling. Then every bind starts from the default colour, and only the eval-specific logic changes it.